The rewarded-video ad manager no longer builds against the reorganized ad and analytics code. Ad state and type classes now sit in a different package. The listener reports through logEvent and logErrorEvent rather than track. The debug check is now isLive. The reward-tracker indirection through config services is gone. The manager should compile and report the same load and show failures as before, and still grant two hints per reward. The in-game hint dialog must stay in step with whether a video is ready, because players are offered the video only when one can actually play.

Right now RewardedAdManager imports AdManager, AdState and AdType from the old ads and adtypes packages. It reports failures with host.listener.track. It logs the new hint count through host.config.services.analytics.getEvents().logEvent. After a load, after a show starts, and after a reward is earned, it calls host.config.services.getRewardTracker().refresh(). In the show-exception path it also checks AppConfig.adManager.isDebugMode(). The interstitial and native managers are moving to app.ads.*, logEvent/logErrorEvent and isLive() at the same time, and ExternalLinks already calls analytics.logErrorEvent and AppConfig.adManager.isLive(). So this class is now out of step with the API around it, and it needs to match.

Most of the work is mechanical. I point the three imports at app.ads and rename the ordinary failure reports to host.listener.logEvent. That covers load failure, full-screen show failure, and the show call made while the ad isn't Loaded. The exception path in the try/catch around runOnUiThread becomes host.listener.logErrorEvent with the same "_E" suffixed name. That mirrors InterstitialAdManager, where the suffix exists to count exceptions apart from ordinary failures. The event maps keep the same keys: LoadAdError, AdError, RewardVideoAdState and Exception. The log guard becomes !AppConfig.adManager.isLive(), which is the same form the other managers and ExternalLinks use for their printStackTrace and log guards. For the reward count I call host.config.logEvent with the stringified count, since config now exposes logging directly. I should confirm that method exists on the config type with a String parameter.

The real design question is what replaces the reward-tracker refresh. What actually consumes "video available" is the hint dialog, which offers the video only while one is loaded. Rather than look for another tracker on config, I add a small private helper. It refreshes host.config.gameScreen.getHintDialog(), and the three former call sites use it. Keeping it inside the manager avoids repeating the lookup three times and keeps the reason for it in one doc comment. Making it public or moving it to BaseAdManager is tempting, but only the rewarded manager cares about hints, so I'm keeping it private.

The edge case is timing. An ad can finish loading before the game screen exists, for example while menus are still up or during startup. So gameScreen may be null, and the helper must skip the refresh then instead of throwing inside an ad SDK callback. That is probably fine, because the dialog will presumably read isLoaded() when it is first built. That still needs a look in the dialog code. Another point: these callbacks may run off the render thread, so I should check that HintDialog.refresh() tolerates that, or that it is already invoked this way elsewhere.

Some behaviour stays the same. A show failure still returns to Idle and reloads immediately. The not-loaded show path still requests a fresh ad only when none is pending. The reward is still a flat +2 hints regardless of RewardItem amount, so 3 available becomes 5 and the event is named "5". After the reward I still refresh, so the dialog reflects the new count.

For tests, I want to pin down four things. Earning a reward raises the stored hint count by exactly two and logs an event named with the new count. With gameScreen null, onAdLoaded, onAdShowedFullScreenContent and the reward path don't throw. With a game screen present, each of the three triggers refreshes the hint dialog once. Finally, a show exception produces a logErrorEvent call with the "_E" name and the state and exception keys, while ordinary failures go through logEvent.